API request paths like "/users/42/items/7" are built with String.format using the device's default locale. On devices set to locales with non-ASCII digits, the ids can come out in other numerals and the server gets malformed paths. Paths should always use plain ASCII digits, whatever the locale.

In DeleteItem, getRelativePath fills apiPath with loggedInUser.getId() and itemToDelete.getId() through String.format without a Locale. That picks up the default locale, so on an Arabic, Persian or similar device %d may produce localized digits instead of "42" and "7". The path is then wrong for the server. The same unlocalized formatting appears across the request classes. At least one class, GetUnseenRecommendedItemsCount, passes Locale.getDefault() explicitly, which has the same problem.

I'll pass a fixed Locale.ENGLISH to String.format here and import java.util.Locale. I won't try to strip or convert the digits afterward; stating the locale is simpler. AddList's @SuppressLint("DefaultLocale") probably becomes unnecessary once its call gets Locale.ENGLISH, but removing it can wait. Sibling requests such as DeleteRecommendedItem, GetItem and BuyItem get the same treatment. A test should set the default locale to something like "ar" and check that user 42 and item 7 still give "/users/42/items/7".